The Me (profile) screen has no test showing it opens for an owner who has a profile photo, like the one a Facebook sign-up stores. We want coverage confirming that such an owner's profile opens and shows their name. Without it, a regression on accounts with a photo could go unnoticed.

The MeActivity tests cover signing out, but every owner they build has no profile photo. A Facebook sign-up stores one in CompanyStaff.profile_logo, and the screen may take a different path when that field is set, probably loading an image. Nothing checks that path. I only add a test here; no production code changes. If the screen does crash on a photo, the cause still needs a look separately.

The test makes a shop with TestShop.create("Me Cafe") and keeps its staff. In a Realm transaction it finds the CompanyStaff whose id equals AccountObject.meId and sets profile_logo to "owner.png". Then it builds MeActivity with Robolectric, calls setup(), and asserts that me_profile_name shows the owner's fullname. That confirms the screen got through creation with a photo present and bound the right account. I write the field directly rather than running a Facebook sign-up flow, because the field is the only part that matters here. The Realm instance is closed with use. The test needs imports for CompanyStaff, AccountObject and RealmManager.